The card hub web pages call into the app through the JavaScript bridge. Today the bridge offers only a few hooks, such as launching the VDC flow and Google Pay provisioning. When a page finishes loading with its data, reports an API error, wants the progress indicator changed, asks to go back, opens Contact Us, waits for an SMS passcode, places a phone call, or asks for a native component (picker, alert, camera, card scan), nothing on the native side hears it. The hosting screen needs to receive each of these so the web flow works end to end.

The bridge class already holds a `webViewResponseListener` (a `CardHubWebResponseListener`) and a `mainHandler`, and it exposes a few `@JavascriptInterface` methods that hand page calls to the screen. The listener interface has only `launchVDCFlow` and `startGooglePayPushProvisioningState`. So the bridge has no entry point for the other page events, and those calls are never delivered. The fix has two parts. I add the new callbacks to the listener interface: `cardhubLoaded(Map)`, `onApiError`, `onHideProgress`, `onBackPress`, `onShowContactUs`, `registerSMSReceiverForWebApp`, `onMakeCall` and `nativeComponent`. I then add a matching bridge method for each.

Each bridge method follows the same pattern. It copies the listener into a local, checks it for null, and then calls it. The screen can detach the listener at any time, so the local copy avoids a null dereference between the check and the call. `cardhubLoaded` receives a JSON string. I turn it into a `Map<String, Object>` with Gson and a `TypeToken`, so the screen works with parsed data and not raw text. An empty or null string yields a null map, so the screen has to accept null. JavaScript bridge calls arrive off the main thread. `backPress` and `nativeComponent` drive navigation and UI directly, so I post them through `mainHandler`. The other methods call the listener in place, which means their implementations probably need to move any UI work to the main thread themselves.

Every class that implements `CardHubWebResponseListener` now has to implement the new methods, and those classes still need a look. Tests should check that each bridge method is a no-op when the listener is null and forwards its argument when one is set. They should also check that empty JSON yields a null map and valid JSON a populated map, and that `backPress` and `nativeComponent` reach the listener through the main handler.